Every job test, including the main category pager test, must call phoneNetwork() itself before opening a screen, because the app checks the active network before opening screens. It is easy to forget. The test host should behave like a phone from the start, so tests only seed data and open links.

Today MainCategoryJobTest imports start.phoneNetwork. After Seed.reloadDefault() and before host.splashState() and host.open("shopapp://main?category=pork"), it calls phoneNetwork() so the connectivity check passes. StartCommand, MainAddressJobTest and ScreenActions.hostAsPhone make the same call. So the fact that the phone has internet lives in each test instead of in the host. A test that leaves it out probably fails for a reason that has nothing to do with the job it checks.

AppHost now tracks a phoneReady flag and already models the task and zone like a phone. I'll make it supply the network too, and drop the per-test call and import here. That is better than keeping phoneNetwork() and adding one more call site. This test should still pass unchanged: the pork category page shows "Fresh pork every day" and its goods, and adding to cart opens the option sheet. I still need to check that the host's network setup runs before open() or splashState() touch the connectivity check.